The generated model classes, such as SignalEventImpl, cram constructors, getters, relationship accessors and boilerplate methods onto single lines. This clashes with the project's usual brace style and makes the code harder to read and review. Each method body should sit on its own lines, with no change in behavior.

Right now SignalEventImpl writes its private constructor and the getRunContext, context, getKeyLetters and self methods as one-liners with the braces inline. The sibling classes (ProvidedSignalImpl, V_PARImpl, C_CImpl, BodyImpl, I_INSImpl) use the same compact form for their constructors and boilerplate methods, and ProvidedSignalImpl also for its relationship setters, getters and add/remove methods. The longer methods in these same classes, such as oneWhere, already use the expanded style, so each file mixes two styles. I want every method to have its opening brace on the signature line, its body indented on the next line, the closing brace on its own line, and a blank line between methods.

This is whitespace only. Signatures, visibility, return values and the exception flow in create stay exactly as they are. These classes come in large families, so the same reformatting probably has to reach every generated class in the set; the template or formatter that produces them still needs checking so the compact form does not come back. The existing build and tests should pass unchanged. A useful check is that the compiled output matches, or that a whitespace-insensitive comparison shows no difference.